The app-level Dagger component has no bindings for the user-login observer, the shared login session manager, the disk cache, or the parking-areas cache. Code that needs them cannot get the app-wide singletons. This matters most for the shared login content provider, which asks the component for the login manager by name so it can read the current session. That session has to be the same one the login component keeps up to date. Otherwise the provider sees a separate, stale session. All four should be exposed as app-scoped singletons, and the login manager should be reachable under the name the provider already uses.

Today AppComponent builds a handful of scoped providers in its constructor: the coroutine scope provider, app dependencies, the lifecycle observer and a few more. Each is a DoubleCheck around a SwitchingProvider keyed by an integer id. Nothing in it yields a UserLoginObserverComponentInterface, a SharedLoginManager, a DiskPersistenceInterface or a ParkingAreasCacheComponentProtocol. The SharedLoginContentProvider's ProviderLambda calls into the component by a fixed method name, createCacheComponent, to fetch the login manager. That name is odd for what it returns, but it is the name the caller uses, so I keep it rather than pick a clearer one.

I'll follow the existing pattern. I add four public Provider fields and wire each through DoubleCheck.provider with a new SwitchingProvider id: 150 for the login observer, 151 for the shared login manager, 152 for the disk cache and 153 for the parking-areas cache. SwitchingProvider needs matching cases. The login manager is a SharedLoginManagerImpl over a SharedLoginStore built from applicationContext. The parking-areas cache comes from its factory, fed the disk cache instance from its provider plus a SerializationComponent and AppCacheKeys. Wrapping each in DoubleCheck is what makes them singletons. That is the whole point for the login manager, since the content provider and SharedLoginComponent must share one instance. I could construct these directly at the call sites instead, but that would give each caller its own session and its own cache.

Ordering is a concern. The parking-areas cache pulls diskCacheComponentProvider lazily through the component, so the disk cache field has to be assigned before anything calls get on the parking provider. Assigning it in the constructor ahead of parkingAreasCacheComponentProvider is enough. The new ids must not collide with any existing case in SwitchingProvider, and that still needs a check across the cases not in front of me. Nothing else in the constructor changes, and startupDependency keeps returning the same provider.

A test should build AppComponent with a context and check three things. Calling createCacheComponent twice must return the same SharedLoginManager instance. That instance must be the one SharedLoginComponent uses, probably reached through the field. And the parking-areas cache's get must succeed and reuse the single disk cache instance. An unknown id should still throw AssertionError.